The default widget transparency values are hardcoded as magic numbers in two places: once when settings are reset and once in the getters. If someone changes one default, the other can easily be forgotten, and a reset would then disagree with a fresh install. The defaults should live in one central place, alongside the other default preferences such as the widget background color.

Right now the reset path calls setWidgetTransparency(0) and setPinnedWidgetTransparency(60). Separately, getWidgetTransparency and getPinnedWidgetTransparency pass those same literals, 0 and 60, as fallbacks to getInt. Nothing ties the two copies together. The background color already takes its default from DefaultPrefs.WIDGET_BACKGROUND_COLOR, so the obvious fix is to follow that pattern. I'll add WIDGET_TRANSPARENCY and PINNED_WIDGET_TRANSPARENCY to DefaultPrefs and use them in both the reset and the getters. I don't want a private constant in this class, because DefaultPrefs is where the project probably keeps defaults, and other code such as preference screens may want the same values.

The constants have to keep the values 0 and 60 so that behaviour doesn't change. DefaultPrefs needs the two new fields. Any XML preference defaults for these keys probably still need a look to confirm they match. A test should check that after a reset both getters return the DefaultPrefs values, and that with no stored value they return the same numbers.